The provider interface that the dependency-injection code builds on has the opaque name `cadn`. `ObjectFactory` implements it, and many fields and constructor parameters are typed with it, including the component provider fields and the holders that take providers. Nothing in the name says that it is a lazy provider whose `fY()` yields an instance. This makes the wiring hard to read and review. I want the interface to carry a name that states its role, used consistently wherever it appears. Runtime behaviour must stay exactly the same.

Right now `ObjectFactory` implements `cadn`. It is one provider class serving many bindings, and a switch id picks which object `fY()` builds. Inside the cases, locals are typed `cadn`: `handlerHelperProvider`, `adProvider`, `adsProvider`, `adsRendererProvider`, `catalogStoreProvider`, the long run of providers fed into `CatalogStore`, and `customProvider` for `RendererFactory4`. In two places `activityProvider` is cast explicitly with `(cadn)`. Everything that reads these handles does so through `fY()`, so the interface is plainly the provider abstraction. Its name just doesn't say so.

The cost is readability rather than correctness. Comments in these cases keep having to explain "passes the providers themselves, not instances" because the type name carries no meaning. With a name that says provider, the type itself documents that `PlaybackProviders`, `CatalogStoreHolder` and `RendererFactory4` receive deferred handles. I'll rename the interface to `DaggerProvider` and keep its single method `fY()` as it is. That keeps the change to a pure rename of the type and leaves the method name alone.

I considered swapping in a standard provider interface instead of renaming. That would mean changing the method name at every call site and checking every implementor against a different contract, which is a much larger change with real behavioural risk. Leaving `cadn` and adding more comments doesn't fix the root issue. A rename is the smallest change that makes the code say what it does.

One thing needs care. `cadn` is not the only provider-like type around. In `ProviderSwitch`, the fragment-class map lookup casts its value to `ccoj`, and `NotificationFactory` wraps providers in `cabb` lazy handles via `DoubleCheck2.b`. Those are different types, and I must not fold them into the renamed interface. The map cast in particular would start failing, or silently change meaning, if the types merged. They get their own descriptive names (`Provider2`, `Lazy2`) in the same sweep, alongside `been` and `beeh` for the immutable map and list. The explicit casts `(cadn) ...activityProvider` must become casts to the new name, not be dropped, because the source field's declared type may differ.

Beyond this file, every declaration has to follow. That covers the provider fields on `FragmentComponent2`, the fields and constructors of `PlaybackProviders`, `CatalogStoreHolder`, `RendererFactory4` and `TabController2`, the `implements` clauses on `ProviderSwitch` and `NotificationFactory`, and fields such as `sessionStoreProvider` and `adProvider` on the app-level components. Other implementors and users of `cadn` probably exist, and I still need to search the whole project so that no reference to the old name survives.

For testing, compilation is the main check, since any missed reference fails the build. Beyond that, a test should pin down that each switch case in `ObjectFactory` still returns the same kind of object. It should also confirm that the provider-taking holders still receive providers rather than resolved instances, so that, for example, the ads providers handed to `PlaybackProviders` are not invoked when the holder is built. A `ProviderSwitch` check should confirm that the fragment-class map fallback to `editorModeProvider` still works after the neighbouring renames.